The zoom callback on this touch-intercepting layout has an opaque name. The interface is ICustomMethod, its method is customMethod(Boolean), and the field is mCustomMethod, so callers cannot tell that it fires when the view toggles between fit-to-window and zoomed-in. The swipe-handling code also uses a misspelled local, indext, and reads matrix translation through bare indices. I want the callback renamed to a listener-style OnZoomChangedListener with onZoomChanged(Boolean isBig), and the surrounding names tidied, so the class reads clearly. Touch, swipe and zoom behaviour must stay exactly as it is.

Right now the layout keeps an ICustomMethod in mCustomMethod, which is set through the last parameter of setMatrix. It calls customMethod(isBig) in two places. The first is the path that resets imgMatrix to the base stretch-to-fill scale and translation, then sets isBig to false. The second is the end of changeSize, after the layout either returns to fit-to-window or zooms 3x around the tapped point. In both places the callback reports the zoom state, and nothing else. The name gives none of that away; even the Javadoc on changeSize has to say that both paths notify mCustomMethod. The fix is to name things after what they do.

I'll rename the interface to OnZoomChangedListener, its method to onZoomChanged, the field to mZoomListener, and the setMatrix parameter to zoomListener. That follows the usual Android On…Listener convention. I considered a more general name, because the interface might one day carry other callbacks, but it has one method and one meaning. A specific name is more honest, and if more events come later they can get their own listener. I'll keep the Boolean isBig parameter type even though a primitive would do. Changing the signature would push a second change onto every implementer, and this should stay a rename. The null checks before each call stay, since setMatrix may still be called with a null listener.

Two smaller cleanups belong in the same pass. In the ACTION_UP swipe branch, the local indext is a misspelling of index. It is built by adding 6, 0 or 3 for the horizontal direction and 2, 0 or 1 for the vertical one, then used to look up MOVE_PTZ_CMDS. I'll rename it and leave every comparison against validRange, the -1 sentinel check, and the sendPtzCmd(…, 4) call as they are. In getTranslateXY, the values array is read at indices 2 and 5 and then copied into a temporary. I'll return the array directly and read it through Matrix.MTRANS_X and Matrix.MTRANS_Y, which name those same slots, so the result is unchanged. The existing comment about indices 2 and 5 still holds.

The only real risk is outside this file. The interface is public, so any class or anonymous class that implements ICustomMethod.customMethod, and any code that calls setMatrix with one, will stop compiling until it is updated. Positional calls to setMatrix that pass null need no edit, because null still fits the renamed parameter. I still need to search the project for every use of ICustomMethod and customMethod and update them together with this change. Otherwise the build breaks. I also need to check whether anything outside this class touches mCustomMethod directly. It is package-private, so something in the same package could be using it.

There are no new edge cases, because no control flow changes. The listener still fires after isBig is updated, on both the reset path and the toggle path, and it is still skipped when the listener is null. The swipe index still covers the same nine combinations, from 0 to 8.

A test should pin down that nothing changed. Register an OnZoomChangedListener through setMatrix, trigger the double-tap path that calls changeSize, and assert that onZoomChanged receives true and then false on the next toggle. Calling the reset path should deliver false. A null listener should not throw. For the swipe, a rightward and upward move past validRange should still map to index 6 and send the same PTZ command as before. getTranslateXY should return the translation set by postTranslate.